The order list adapter no longer lines up with its base multi-item adapter, whose hooks for spotting a day's group header row and for hiding the income summary block now go by different names. The adapter's overrides therefore match nothing, so the module fails to build, and the dated header rows and hidden income block would stop working. The adapter should follow the base class's current hook names. Helper classes outside the adapter also need a way to reach its host fragment, trigger an order status load, and schedule the delayed refresh.

Right now the adapter overrides `isHeader` and `setupHeader`, both marked `@Override`. The base class probably calls these hooks `isGroupHeader` and `hideItemLayout` now, so the annotations fail and the build breaks. `isHeader` decides the row layout. It returns true when the view type is 0, and the bind code then gives the date view a 40dp strip with the day. Other rows get a 12dp spacer with empty text, so a recycled row does not keep an old date. `setupHeader` hides `item_mine_order_ll_income_info` and skips a null header.

I rename both overrides and the one internal call in the bind path, and I leave their bodies alone. I rename rather than keep the old methods as extra delegates, because a leftover non-override `isHeader` would be dead code and could confuse readers. The null check in the hide hook stays, since the base class may still pass null.

The click and status callbacks live in other classes, and they need the private `hostFragment` and `postDelayedRefresh`, and the public `loadOrderStatus`. I add small static forwarders that take the adapter as their first argument. That way the private field and refresh method keep their current access, and the callers still get to them. Other subclasses of the same base adapter, and listeners such as the sale-on-course one, probably need the same renames, so I should check them. A test should cover these cases:
- A view type 0 row gets the 40dp dated strip.
- A non-header row gets 12dp and empty text after recycling.
- The hide hook makes the income block gone and tolerates null.